Payee saving and other database and view-binding code across the adapters and fragments is cluttered with redundant casts, such as casting a DAO's database to RoomDatabase or a repository's database to AppDatabase. This noise hides what the code does and leaves unused imports behind. The casts should go and behaviour should stay the same.

In the payee click handler, I read the repository's database field and cast it to AppDatabase. I then call assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction on payeeDao.database, casting it to RoomDatabase on each call. These casts only add noise if the fields are already declared with those types. The fragments follow the same pattern with ExpenseDao, CategoryDao, view bindings and the search bar wrapper. So the cleanup depends on the field declarations on ExpenseRepository and the DAOs being AppDatabase and RoomDatabase, or a subtype. Those declarations still need a look, and if a field is typed loosely it has to be tightened first.

With the types confirmed, I drop the casts and then the RoomDatabase import, which nothing in this file uses any more. The transaction shape stays the same: begin, run handle, mark success, and always end in finally. The null check on database also stays. No test should change. The existing behaviour, where a payee update commits only when handle returns normally, should still hold, and the project should compile without the imports.